The view-tag check in WebMediaCommands spells its bounds as raw numeric literals, and the UI-thread callback goes through a needless `commands` alias for `this`. Both make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

The guard on `viewTag` rejects the value when any of these hold: it is not finite (written as `!(Math.abs(viewTag) <= 1.7976931348623157E308D)`, which also catches NaN), it is below 1.0, it is above 2.147483647E9, or it does not survive a round trip through an int. It also rejects payloads longer than 32768. Those two literals are just `Double.MAX_VALUE` and `Integer.MAX_VALUE`, so I'll use the named constants. The comparisons stay identical. NaN still fails the `<=` and infinities still exceed the maximum, so the rejection path does not change. I'm keeping the existing condition shape and not switching to `Double.isFinite`, so this stays a pure readability change.

Just before the `runOnUiThread` lambda, `final WebMediaCommands commands = this` exists only to call `getReactApplicationContext()`. A lambda already captures `this`, so the alias can go. Nearby cleanups in other files follow the same inline-the-temporary pattern. Tests should keep pinning that NaN, infinities, 0, fractional tags, tags above the int range and over-long payloads are rejected, and that a valid tag still resolves its view on the UI thread.